When I add a feed by typing the address of an ordinary web page whose HTML starts with a lowercase doctype, the app shows a data error instead of finding the feed the page links to. The page's linked feed should be discovered, subscribed, loaded with its items, and opened.

Right now, when the XML parser hits a fatal error on an HTML page, `fatalError` reports `error_data_select_another` whenever parsing is not `finished`. The catch in `fetch()` then goes looking for the page's feed link. The user is probably shown the error even though discovery could still succeed, and a lowercase doctype likely ends up on this path. I would rather not special-case the doctype. Instead, `fatalError` should stay quiet while `allowHtmlDiscovery` is set and `triedHtmlDiscovery` is not, and let the existing catch in `fetch()` decide what happens. Errors after discovery has been tried still get reported.

The discovered feed in the test is Atom, and Atom sets no `feed.website`. The root-relative featured-image join calls `feed.website.length()` without a null check, so it needs one, and the path should be kept as is. The date patterns also get broader: RFC 822 times without seconds or day name, and ISO offsets without a colon. The test should add `garden.html` through the dialog and check three things: the stored link is `garden.xml`, there are two items, and the headlines fragment shows that feed.